The code across the app sets view visibility with bare numbers (0, 4, 8) and relies on comments to say what they mean. Replace these with Android's named visibility constants so that the code states its intent directly and the explanatory comments can be dropped.

In ShopInfoBinding, when countDirty is nonzero, safeUnbox(num) gives the selected index. Each of firstVisibility, secondVisibility and thirdVisibility is then set with a ternary that returns 0 when its badge is selected and 4 otherwise. The comment above has to explain that 0 means VISIBLE and 4 means INVISIBLE. That is fragile, and one mistyped digit would go unnoticed. The other files I am touching have the same pattern: setVisibility calls and binding fields that use 0, 4 and 8, most of them with comments that decode them.

I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE, and trimming the comments to what is still worth saying. Examples are INVISIBLE keeping its layout space, and null mCount selecting the first badge. I am not extracting a helper, because a one-line ternary reads fine with named constants. The constants have the same values, so behaviour does not change. Where a file lacks an android.view.View import, I add one. This binding probably imports View already, but that needs a check. No new test is needed beyond confirming that the existing badge-selection behaviour still holds.